The courier sign-in used by tests is defined more than once. CourierTestSupport has its own version, and some support classes (offline, sendex) copy the same steps inline. Tests across modules should sign in through one shared helper, so a change to login state only has to be made in one place.

Today the test in this file calls CourierTestSupport.signIn, which copies the stub server's courier, registers a "test-token-" session, builds a UserBean with the openId, sets it on UserInfoManager, and sets TokenManager's token. OfflineTestSupport and SendexTestSupport repeat those same lines inline. That is the duplication. The plan is for AppTestSupport, which this file already imports, to own signIn and return the courier's user id. This test then only switches the call and drops the CourierTestSupport import. CourierTestSupport probably keeps its task-pulling and await helpers, and ServicesDbDownloadTest still uses its await.

Every caller of the old signIn has to move, including tests in the uc, network, and takex packages. Callers that used the token afterwards now rebuild it as "test-token-" plus the user. Nothing new needs a test here. The existing setup should still give a signed-in courier with the same session token, so LocalWaybillNoTest passing unchanged is the real check.